Tablet detection is inconsistent. The note editor, main screen, tab bar, banners, toolbar colours and several other screens all decide "is this a tablet?" through a secondary detector call. That call may disagree with the general tablet check that the rest of the app relies on. When the two disagree, a device can get the tablet note layout but the phone menu activity, or the landscape tab bar without the matching side-by-side editing. Every screen should use one tablet check, so that layout, menus and landscape editing behave the same way on a given device.

Inside the note fragment, every tablet-sensitive decision calls `TabletDetector.isTablet2()`, usually combined with `TabletDetector.isLargeScreen()` and an `isLandscape()` check. These decisions include:
- which layout resource `getLayoutResource()` returns (`ce_new_note_layout_tablet` versus `ce_new_note_layout`);
- whether `openInNoteView` launches `DrawerNoteViewActivity` and closes the note;
- whether an edit click inside `MainActivity` is routed to a separate activity with the pad-land extras;
- whether `PadLandEditRunnable` is posted when the note is opened inside `NewNoteActivity`;
- which of two menu items is visible;
- whether `TabletRightDrawerCeMenuActivity` or `RightDrawerCeMenuActivity` opens from the overflow.

The same `isTablet2()` call appears in `MainActivity`, `MainTabView`, `BaseActivity`, `ToolbarUtils`, `TaskPromptShower`, `EvernoteBanner`, `WorkspacePagerFragment` and the `isPlayBuild()` helper.

The problem is having a second detector entry point at all. If `isTablet2()` applies different criteria from `TabletDetector.isTablet()`, which is probably the check used elsewhere in the app, a device can land on different sides of the line depending on which screen asks. These decisions are coupled. `MainActivity.handleFragmentAction` and the fragment's edit-click handler both have to agree that we are in pad-landscape mode, or the note gets launched twice or not at all. `MainTabView` and `MainActivity.updateLayoutForOrientation` must also agree on the left margin for the landscape tab strip. I still need to look at how the two methods differ in `TabletDetector` to know which devices change behaviour.

The cleanest fix is to call `isTablet()` at every site and leave each surrounding condition exactly as it is. The `isLargeScreen()` disjunction stays, and so does the landscape check. Only the tablet predicate changes. An alternative would be to keep `isTablet2()` and make it delegate to `isTablet()`. That hides the duplication rather than removing it, and the name gives a reader no hint of how it differs. A wider refactor toward something like `shouldUseTabletLayout()` is also possible, but it would change the conditions themselves, and I want this to be a pure predicate swap.

One odd spot is `openInNoteView`. It wraps the launch in `if (!isTablet2())` and then has an empty inner `if (isTablet2())` block that can never run there. I leave its structure alone and only swap the call, so control flow is unchanged. The negated checks in `EvernoteBanner` and `WorkspacePagerFragment`, which hide the image on phones in landscape, must keep their negation. The `!(... )` in the menu-visibility block must keep its outer negation too.

Further sites outside these files probably call `isTablet2()` as well. I need a project-wide search so that no caller is left on the old method. Once nothing references it, I can consider deleting it from `TabletDetector` so it cannot creep back in. Anything that mocks or stubs `isTablet2()` in tests has to be updated as well.

Tests should pin down a few outcomes:
- With `isTablet()` true, `getLayoutResource()` returns the tablet layout, and the overflow intent targets `TabletRightDrawerCeMenuActivity`.
- With it false and `isLargeScreen()` true in landscape inside `MainActivity`, the edit click still yields the intent carrying `intent_param_pad_land_edit_click` and `intent_param_pad_land_fragment_to_activity_click`.
- In portrait, neither path triggers.
- `isPlayBuild()` returns true whenever either detector test is true.
- The two complementary menu items are never both visible under `MainActivity`.